In `handleExposureParam`, the local names `listListJobs`, `job` and `jobValue` are misleading. The code handles generic exposure items from the "value" array, not jobs, so the names should describe that. Behaviour must stay exactly the same; the point is readability for maintainers.

`handleExposureParam` parses the exposure JSON and reads its "value" field. It returns 0 if that field is not a JSONArray. Otherwise it loops over each element as a JSONObject and takes each key's string value. It measures the value with `utf8Length` and stores the length under "expo_${key}_$i" in the map. The names `listListJobs`, `job` and `jobValue` suggest a nested list of jobs. Nothing in this logic is job-specific, though: the elements are whatever exposure items the caller sends. I'm renaming them to `exposureItems`, `item` and `itemValue` to match the function name and the "expo_" key prefix.

This is a rename of locals only. The control flow, the early return of 0, the cast, the map key format and the length computation all stay as they are, and nothing outside the function refers to these names. Existing tests should still pass. If any test is worth pinning, it is the map contents for a multi-item array, such as "expo_name_0" and "expo_name_1" being distinct entries.